The points list pads and truncates y values to a fixed width in two places. The one-value and two-value addItem variants each carry their own copy of the same rule. Under that rule, 0.5 shows as "0.5000", the integer digits are never cut, and a value in E notation is shown whole. Keeping several copies in step is error-prone. The formatting should live in one place so every column behaves identically, with no change in what the list displays.

Right now addItem(int, double) converts the Double to a string. If the string has no 'E', it appends "0000" and takes substring(0, Math.max(6, indexOf('.'))). That guarantees at least six characters and never truncates the integer part. An explanatory comment sits above this. The three-argument variant (x, y, z) repeats the identical expression for both wort1 and wort2 without the comment. These three copies of the rule are the problem: a tweak to the width or the E handling would have to be made consistently everywhere. I'll pull the rule into a private static helper that takes the raw string. It returns it unchanged when it contains 'E', and otherwise returns the padded substring. The comment moves onto that helper. Each call site becomes a single call wrapping temp1.toString() or temp2.toString().

I'm keeping the input as the string from Double.toString rather than switching to a DecimalFormat or String.format. Those would round instead of truncate, and they would change E-notation output, which alters what users see. The helper is static because it touches no instance state. The row-building code, including the leading-space alignment for x below 10, stays as is. A test should pin down that 0.5 gives "0.5000", that 123456.7 keeps all its integer digits, that 1.0E-5 passes through unchanged, and that both columns of the two-value variant format the same way.